The feedback screen's submit path has misspelled and unclear names. The submit method is spelled "Sugestion", and the request map is called "parsmsMap". Other activities use the same unclear map name, and some have misleading locals or unused calls. This makes the code harder to read and search. Clean up the naming so it reads correctly, with no change to what is sent or how the screen behaves.

In FanKuiActivity, the click handler calls startUploadSugestion(content) once the content passes its checks. That method checks for empty content, guards with mBooleanIsUpload, and builds a HashMap named parsmsMap. The map holds the "addFeedback" action and the URL-encoded content, and the method posts it through HttpUtil.postFormRequest. The misspelled method name makes searching for "suggestion" miss it. parsmsMap reads like a typo of "params". I am renaming the method to startUploadSuggestion and updating its single caller in this class. Because the method is private, nothing outside this class probably refers to it, but a quick search is still worth doing. I am also renaming the map to params and using the diamond form, new HashMap<>().

The keys, the encoding of content, the URL and the callback all stay as they are, so the request body does not change. The same parsmsMap pattern shows up in AboutUsActivity and AccountActivity, so I am fixing it there too for consistency. No new behaviour needs a test. A check that the feedback form still posts "addFeedback" with encoded content is enough to confirm the rename kept the request the same.